The icon set fragments inflate their layout and find their horizontal recycler by raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the layout and recycler by name so each fragment keeps showing its icon row.

Right now IconSetBFragment's onCreateView inflates the hard-coded id 2131558644, and the view-setup code looks up the RecyclerView with 2131364993. Every sibling fragment from A through H does the same. These literals only hold as long as the generated resource table stays the same. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and findViewById then returns null. I'll switch to R.layout.v_icon_set and R.id.iconSetRecycler, which means importing the app's R class. I'll also fold the temporary view variable in onCreateView into a direct return.

The drawable ids added to iconIds are also literals. I'm leaving them alone in this pass to keep the change narrow, and the same goes for the rest of the setup: the layout manager stays horizontal and non-reversed. I still need to check that the v_icon_set layout really contains a view with the iconSetRecycler id. A test should confirm that each fragment inflates and ends up with a non-null recycler that has a layout manager attached.